The script opcode handlers do not agree on the stack globals they use. This camera handler reads and writes the int stack through ScriptStack.intStack, indexed by StackPointer.intStackSize, and takes a ScriptContext. Other handlers that are being moved over use ExecutionStack.intStack, CurvePoint.instanceCount and ScriptArgs. If any handler keeps using an old array or counter, the script interpreter's stacks fall out of balance whenever camera ops 5504–5506, 5530 or 5531 run next to other ops. The camera handler should use the same shared int stack, stack counter and argument type as the rest, with no change to what it does.

executeVarOp handles the camera ops. For 5504 it pops pitch and yaw. It pops them even while client.cameraLocked is set, which keeps the stack balanced. 5505 and 5506 push the pitch and yaw targets. 5530 pops a setting and clamps negatives to 0. 5531 pushes client.cameraSetting. Every stack access goes through ScriptStack.intStack and StackPointer.intStackSize, and the method takes a ScriptContext parameter. The handlers now being moved (key state, widget string, component) use ExecutionStack.intStack, CurvePoint.instanceCount and ScriptArgs. This file has to follow them, or it would push and pop on a different stack and counter from its neighbours.

I will do a mechanical swap and leave the arithmetic untouched. That means the same multipliers and constants: the 1207227662 step for popping two ints, 603613831 for one, the -408274121 scale, the ±1 offsets, the guard comparisons against -1536463175, and the returns of 1 or 2. I could add a small helper for pop and push to hide the encoded counter, but that would make this handler look different from every other one. It also widens the change when the goal is consistency. So I keep the inline form the others use.

Edge cases carry over as they are. For 5504, pitch comes from the lower slot and yaw from the slot above. The pop still happens while the camera is locked. 5530 still stores negatives as 0. The renamed parameter is not used in the lines I can see, so changing its type should only affect callers. The dispatcher that calls executeVarOp probably needs to pass a ScriptArgs. I still need to check that, and to check that no remaining code uses ScriptStack or StackPointer for the int stack.

A test should run each camera op against a known int stack and check three things: the depth after each op (−2 for 5504, +1 for 5505, 5506 and 5531, −1 for 5530); that 5504 consumes its two values whether or not cameraLocked is set; and that 5530 given -5 stores 0. Running a camera op between key-state or component ops should leave one consistent stack pointer.